Push notifications posted by this notifier do not appear on Android 8 and later, and its notification code relies on APIs that newer platform versions no longer provide or accept. Received pushes should show reliably on current Android versions, and tapping one should still open the app.

Right now PushNotifier builds a bare Notification, sets when and FLAG_AUTO_CANCEL, and fills it in with setLatestEventInfo. That method is gone from newer SDKs. The notification also has no channel, and without one Android 8 and later show nothing. The PendingIntent uses only FLAG_UPDATE_CURRENT, but newer Android requires every PendingIntent to state whether it is mutable. I make it FLAG_IMMUTABLE because nothing downstream needs to fill in its extras.

I do not want to create a channel in PushNotifier. NotificationHelper is getting an onChannel helper that registers the push channel and returns a Notification.Builder recovered from an existing notification. I reuse it here so both notification paths share one channel. I keep the flags set before the call and expect recoverBuilder to carry them through, but that needs checking. pi can still be null when no launcher activity exists, and setContentIntent should probably accept null, which is also worth confirming. A test should check that the posted notification has the push channel id, the given title and body, and the auto-cancel flag, and that a tap opens the app with the latest extras.